The cloud account record names its three credential slots in a way that does not match what they hold. The slot the account form fills from the "summary" field and saves as the server entry is called summary. The user name lives in a slot called host, and the password or sign-in token lives in one called root. Anyone reading the account dialog, the storage code or the provider connect code has to keep translating, and mix-ups are easy. I want these slots named for what they actually carry. Stored accounts and app behaviour must stay exactly the same.

Today the save and test handlers in this listener build a CloudAccount from the dialog. The text from R.id.summary goes into summary, R.id.user goes into host, and R.id.pswd goes into root. When the provider supports feature 2, the sign-in token is written into summary if feature 16 is also supported, and into root otherwise. Storage in CloudAccounts already writes these slots under the keys "pserver", "puser" and "ppwd". So the persisted layout says server, user and password, while the in-memory names say summary, host and root. That mismatch is the whole problem. Nothing is functionally broken, but every reader has to remember that root means password or token and host means user name.

The cleanest fix is a straight rename of the three fields to server, user and password, matching the preference keys. I keep the field order and every assignment exactly as they are. I am not tempted to split the token into its own field, even though the feature-16 and non-feature-16 paths put it in different slots. That would change what gets persisted under "pserver" and "ppwd", and existing stored accounts would then load wrongly. A rename alone leaves the stored data and the serialized string untouched.

In this listener the change is mechanical, but I have to keep the branches straight. In the save path, the feature 1 emptiness check moves from summary to server. The feature 4 branch reads user and password and rejects an empty user. The feature 2 branch with feature 16 puts the token in server and still reads user and password from the form. Without feature 16 it puts the token in password. The test path mirrors this, and feature 16 still overwrites whatever server was read from the form.

Other places use the same fields, so they have to move together, or the build breaks. PluginActivity fills the form from the account and restores the token from server or password, depending on feature 16. CloudAccounts builds accounts, loads and saves them, and serializes them. CloudFileProvider has a fixup that moves a lone password into server and clears user and password. It also writes a refreshed token or cookie back into server before throwing AuthRequiredException. DropboxDocumentProvider parses its credential from password and writes the refreshed one back there. In CloudFileProvider the locals are still named host and root while they now hold user and password. I can leave that for now, but it is slightly confusing. Comments that still say summary, host and root, such as the one above serializeAccount and the migration note in CloudFileProvider, probably need a look. There may be other users of these fields too, so I should search the project for any remaining references to the old names.

Edge cases are mostly about not changing meaning. Preference keys must stay "pserver", "puser" and "ppwd". The serialized string must keep the order title, server, user, password, provider type, so whatever parses it still lines up. The CloudFileProvider fixup only fires when password is non-empty and both server and user are empty, and that must still hold after the rename.

A test should round-trip an account through save and load and confirm each value comes back in the same slot under the same key. It should check that serializeAccount produces the same string as before for a fixed account. For the listener, a save with a feature 2 plus feature 16 provider should put the token in server and the form values in user and password. Without feature 16, the token should land in password.